Screens throughout the app drive their empty/loading layout with bare numbers such as 2, 4 and 1 passed to setErrorType. Those numbers don't say which state they mean, and that makes the code hard to read and easy to get wrong. The calls should state the loading, hidden and network-error states by name, and each screen should behave exactly as it does today.

In PersonMediaFragment, loadMediaInfo puts the empty view into loading with setErrorType(2). When media info arrives, it either shows type 9 (no fragments) or hides the view with type 4 and refreshes the tabs. A reader has to know EmptyLayout's internals to tell what 2 and 4 mean. The same magic values appear in many fragments, in both Java and Kotlin. I'll switch these to the named EmptyLayout constants LOADING and HIDE, and use NETWORK_ERROR where other screens pass 1. The named constants have to map to the same integers as today so nothing changes at runtime.

I'm leaving 9 and 14 as they are for now. Those are the screen-specific empty states, and I'd want to check which named constants they match before touching them. Files that don't import EmptyLayout yet need the import. This file probably already has it, but that's worth checking. Since the behavior doesn't change, a test only needs to confirm that loading, hiding and the error state show up exactly as before.